A tool's screen never shows its earlier runs. After I run a tool such as the Geldfinder and restart the app, the result is gone. The tool screen should list its past runs, surviving a restart, so a user can reopen an old result without running the tool again.

Today namedScreen sets `earlier` to an empty list. The comment beside it says the code names no place where results are kept. So the section for earlier results always renders empty, even though runs do exist. They probably live among the stand's entries. My working assumption is that a tool run is stored in the stand's "eintraege" with art "werkzeug" and a werkzeug field holding the tool's name. I need to confirm that against the code that writes a run. Filtering vm.standData on both fields, instead of keeping a separate list in the view model, means the list survives a restart for free and stays in one place. Matching on the name as well keeps other tools' runs out.

The test should go through a real restart. It opens the Geldfinder, types "Miete 650", runs it, and waits for "Geldfinder: 1 Angabe ausgewertet.". Then it destroys the controller, starts again, and navigates back to the tool. There it should find an entry titled "Geldfinder – Ergebnis vom". It scrolls to the entry because it may sit below the fold. A click on it must show the same result text again.